The outgoing contact message view holder types its click callbacks, and the message item callback it passes to its base class, with a project-specific "no result" type instead of Kotlin's standard Unit. Kotlin lambdas and the other "returns nothing" callbacks in the app produce Unit, so wiring them into this holder needs casts or wrappers, or fails to compile. The holder's constructor, stored callbacks and getters should all use kotlin.Unit as the result type, matching the rest of the codebase that is moving to Unit at the same time.

Today OutContactMessageViewHolder stores onContactMessageClick and onContactViewClick as UnaryFunction<ContactMetadata, NoResult>. The public constructor takes them as UnaryFunction<? super ContactMetadata, NoResult> and narrows them with an unchecked cast. The static checkArgumentsAndGetRoot helper takes the same types. The messageItemCallback it forwards to BaseMessageViewHolder is typed UnaryFunction<? super MessageListItem, NoResult>. The getters expose the NoResult-typed fields, so every caller that builds or reads these callbacks is tied to NoResult.

The problem is that NoResult is a separate singleton type with the same meaning as kotlin.Unit. Elsewhere the project has other such types too, such as NotRegisteredException and UnitValue, used as the "nothing returned" marker in other holders and factories. A Kotlin lambda passed here returns Unit.INSTANCE, and its function type says Unit, so it does not match a NoResult-typed parameter. The different markers also don't match each other, which is why code sharing callbacks across these classes needs casts. The sibling classes are being changed the same way: IncCallMessageViewHolder, AttachmentViewHolderFactory, LazyHolderBuilder and WeekViewHolder move their parameters to Unit, and the lambda classes such as ResultHandler and FabIconSetterAction start returning Unit.INSTANCE. This file has to follow so the whole set agrees on one result type.

I could keep NoResult and add small adapters wherever a Unit-returning function meets this holder. That spreads wrapper objects around and leaves two types for one idea. Java has no type alias, so NoResult cannot simply be made to mean Unit. Dropping the result type to a plain wildcard would compile, but it would lose the declared contract that these callbacks return nothing useful. Using kotlin.Unit directly is the simplest option. The change is type-level only: the import of shared.NoResult is replaced by kotlin.Unit, and every NoResult in the fields, constructor, helper and getters becomes Unit. Generics are erased, so runtime behavior of the casts and the invoke calls stays the same, as long as the actual callback objects return Unit.INSTANCE.

The edge cases sit in the neighbouring code. The defaulting constructor passes a raw (UnaryFunction) null for messageItemCallback when bit 64 of its mask is set, so it is unaffected. The unchecked casts in the main constructor remain and are still sound, because the callbacks are only ever invoked with a ContactMetadata. The checkNotNullParameter calls in checkArgumentsAndGetRoot still run before the superclass constructor. BaseMessageViewHolder's constructor must accept a Unit-typed message item callback, so its signature probably needs the same change; I still need to look at it.

Beyond this file, I need to update every caller that builds this holder or calls getOnContactMessageClick and getOnContactViewClick, most likely the adapter or factory that creates message view holders. Any callback implementation that still returns NoResult.INSTANCE has to return Unit.INSTANCE. Otherwise a Kotlin caller reading the result as Unit could hit a ClassCastException. After that I should search for remaining references to NoResult to see whether it can be removed.

A test should build the holder with Kotlin lambdas typed (ContactMetadata) -> Unit and check that it compiles and that the getters return the same instances. It should trigger the contact click and view-contact click and confirm each lambda receives the bound ContactMetadata. It should also check that passing null for the binding, style, view pool or either callback still throws before construction.